On the health-attainment answer screen, when loading questions returns no data or an empty question list, the list is cleared but the previous question stays on screen and its options can still be tapped. That answers a question that no longer exists. When the response cannot be parsed, nothing happens at all. The leftover options should be locked in these cases, and a parse failure should tell the user the data is bad.

In the load callback, a null result or null data shows "数据为空！" and clears `questionList`. A `flag` of "0" also clears the list and only refills it when `jsonArray` has entries. In both cases the last rendered question and its `optionAdapter` rows stay visible. The `answerSubmitted` flag probably already decides whether an option tap is handled, so I would lean on it rather than tearing down the view or adding a separate guard. I still need to check how the click handler reads it. A tap on a stale option would index into an empty `questionList`, or score against a list that is no longer there. The `catch (JSONException e)` block is empty, so a malformed payload fails silently.

My plan is to set `answerSubmitted = true` right after each `questionList.clear()`. That locks options whether the array turns out empty or the data is missing. I reset it to false only when questions actually load, just after `correctCount = questionList.size()` and before `showQuestion(0)`. That way a fresh set always starts unlocked. I will update the comment about the empty array to say the options are locked. In the catch block I will print the stack trace and toast "数据异常！". A test should check three things. After an empty array, tapping an old option does nothing. After a later successful load, options respond again. A malformed response produces the toast.